Transfer steps can only run inside a transfer task that holds an open connection, because they look up remote files through that connection. Other callers that already have a server and its file system cannot reuse these steps. Remote file lookup should work without a connection-bound context.

Today a context is a concrete class that carries a RemoteConnection. Steps such as the delete operation resolve paths with context.getConnection().resolve. Because of this, anything that wants to drive these operations has to build a connection first. I plan to turn the context into an interface that offers findRemoteFile, and to keep the current behaviour in a Default implementation. A lighter context will also need a server config and a way to turn a RemotePath into a FileObject against whatever FileSystem it holds.

In WebServerConfig I am adding findFile(FileSystem, RemotePath), which resolves path.path on that file system. I am also adding a constructor that takes only an id, so a lightweight server config can be built without a name. A constructor that takes an id and a name already exists. The remaining callers of getConnection, and the places that construct the context, still need a look. Tests should check that findFile resolves the path string as given, and that the delete step resolves through the context.